The photo viewer screen calls the image loader, the action bar and the page-change listener through short, unclear names such as c_2, d_2, ab.a(true), and listener methods called a and b. These do not line up with the real Universal Image Loader, support ActionBar and ViewPager APIs the app builds against, so the screen is hard to read and probably does not compile. The application class that supplies the display options now uses the real library types. The viewer should use them too, and behave exactly as before: back button, page tracking, the fallback image on load failure, and upscaling of small images.

Right now ViewPhotosActivity turns on the back button through ab.a(true). It tracks the page with a listener whose selection callback is b(int) and whose scroll-state callback is a(int). Its PhotoPagerAdapter holds a c_2 for thumbnailOptions and loads each page through d_2.a().a(...), passing an anonymous com.c.a.b.f.a_2 listener. That listener has three different methods all called a and one called b. Each is marked @Override, so each has to match a real method of the interface it implements. Against the actual ImageLoadingListener, OnPageChangeListener and ActionBar, these names most likely match nothing.

The cause is outside this file. AFApplication now builds an ImageLoaderConfiguration and returns DisplayImageOptions from getDisplayOptions and getThumbnailOptions. ImageAdapter already stores its options as DisplayImageOptions. This activity still uses the old short types, so assigning getDisplayOptions() to a c_2 no longer fits. The fix is to rename everything to the real API: DisplayImageOptions, ImageLoader.getInstance().displayImage, ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking a FailReason), onLoadingComplete and onLoadingCancelled, setDisplayHomeAsUpEnabled, onPageSelected and onPageScrollStateChanged.

ImageAdapter loads its thumbnails through Glide, so I could move the pager to Glide as well. I'm not doing that. The pager depends on Universal Image Loader's listener hooks: when loading fails it tries a fallback, and when it completes it scales the bitmap. Rebuilding that on Glide's targets would change behaviour and grow the work beyond fixing the names. Renaming keeps every code path the same.

I need to be careful with the overloaded a methods. Each one has to be mapped by its parameter list, not by its position. The one taking (String, View) with an empty body becomes onLoadingStarted. The one with a fail-reason parameter, which holds the fallback logic, becomes onLoadingFailed. The one receiving a Bitmap becomes onLoadingComplete. The empty b(String, View) becomes onLoadingCancelled. The page listener gets the same treatment: b(int) is the one that sets currentPosition, so it must become onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. If I swapped these, the code would still compile but page tracking would silently break. The bodies stay as they are: the empty-currentPath check that returns null, the file-scheme fallback to the Diary/.Photo copy loaded with getDisplayOptions(), and the scale-up when loadedImage is narrower than the view.

The other screens that still use the old short loader types probably need the same pass, and that needs a look. For testing, I want to pin down three things. First, swiping to another page updates currentPosition. Second, a file:// path that fails to load falls back to the copy of that file name under the .Photo folder. Third, an image narrower than the pager gets scaled up to the view's width. A build check alone is enough to confirm the @Override methods now match real interface methods.